The UI tests look up views with `findViewById` and use the result directly. The lookup's result is nullable, which probably leaves these call sites failing nullability checks or showing warnings. The tests should treat a missing view as a plain failure and build cleanly.

The shared test helpers `click` and `type` call `findViewById` and then `performClick` or `setText` straight on the result. Many tests across the suite do the same: `ShareCardTest`, `CardsTest`, `ShareAppSupportTest` and probably others. The lookup now appears to be seen as nullable, so a dereference without a check is a problem for the compiler. In every test the view must be on screen. A missing view means the test is broken, so asserting non-null with `!!` is the honest fix. A safe call would quietly skip the click and hide the failure.

In the helper file I will add a small generic `Activity.find` that asserts presence, and route `click` and `type` through it. In the other test files, where code calls `findViewById` directly on views, pages and rows as well as activities, I will add `!!` at each site. Nothing in behaviour changes except that an absent view fails with a null-pointer error at the lookup. The existing tests already pin this down, and they need to compile and pass as before.